On mobile data the player should respect the user's "Download on mobile data" setting. While it is off, pressing play must not fetch a lesson's audio. Once the user switches it on, audio should be fetched as usual. On Wi-Fi, audio is always fetched. Today nothing pins this behaviour down. The player tests also never say which network they run on, and the emulated device defaults to mobile data. That means the existing playback tests quietly depend on whatever the app does on mobile data. This matters because users on metered connections must not be charged for audio they did not agree to download.

The player tests sign in, clear any leftover .mp3 files from filesDir, and then play lessons. They expect audio to appear on disk and listens to be recorded. None of them sets the connection type, and Robolectric's device reports mobile data. Once the player honours the DOWNLOAD_MOBILE preference, every existing playback test would stop fetching audio and fail, or worse, pass for the wrong reason. So the setup in signIn has to put the device on Wi-Fi explicitly. I'll add a small connect(type) helper that sets an active, connected NetworkInfo on the shadow ConnectivityManager. The setup uses it with TYPE_WIFI, and a new test switches to TYPE_MOBILE.

The new test opens the playlist screen on mobile data and taps play (the player_btn_pause control). It then waits a fixed second instead of settling on a condition, because the point is that nothing happens. After that it asserts that BackendStandIn's log has no request for lessons/1001/audio/. Next it turns DOWNLOAD_MOBILE on in the default shared preferences with commit, not apply, so the value is there before the next tap. It skips to the next track and waits until 1003.mp3 exists. I use a different lesson for the second half because 1001 may already be refused or in some half-state. A fresh track shows the setting is read at fetch time and not cached from when the service started. I'm assuming the player checks the preference per fetch; that still needs a look in the service code.

Other places change with this. The player walk gets the same mobile-data phase: it plays with downloads off, prints what audio is on disk, destroys the service, opens Settings through Home's OnShowSettings event, flips the DOWNLOAD_MOBILE preference, and plays again. The lesson-settings test now reaches its fragment through Settings, which are opened the same way.